The listen-books timing popup does not line up with the XPopup bottom popup base class it extends. Its overrides and container reference use unclear names that do not match that class, and it reads the saved "dingShi" selection in a way that does not fit the preference helper. The popup should build, show its option list and highlight the saved choice, like the speed and custom timing popups.

TimingPopup extends the XPopup bottom popup and overrides two members named t() and y(). It inflates DialogListenBooksTimingBinding into a field called r_2. Its adapter sets selectedIndex with AppContextHolder.getAppContext().getPrefInt(0, "dingShi"). I don't know what these names mean, so I'm replacing them with the base class's real hooks. The close-button wiring moves to onCreate(), and the layout-manager setup moves to addInnerContent(). Inflation moves to addInnerContent(), which inflates into bottomPopupContainer and adds the view there by hand. SpeedPopup and CustomTimingPopup get the same treatment so all the popups follow one pattern.

For the preference read, I use the AppContextHolder.context property and pass the key before the default: getPrefInt("dingShi", 0). The method body needs no changes. If nothing is saved, the index is still 0.

The caller in NewAudioPlayActivity also has to change. It should build a PopupInfo, assign it to popupInfo, and call show(). A test should confirm three things: the popup inflates into the container, the close button dismisses it, and the stored "dingShi" index is the row marked as selected.